ChatHomeWhisperDialogComponent is marked with annotations whose names are unclear (e_2, dagger.hilt.e_2, a_2), so Hilt probably doesn't treat it as a fragment-scoped entry point. Hilt_ChatHomeWhisperDialog casts b() to this type, so the dialog's injection depends on Hilt generating an implementation.

Right now the interface carries a bare @e_2, a @dagger.hilt.e_2 pointing at A2.c_2, and an @a_2 with topLevelClass set to ChatHomeWhisperDialog. Those names are unclear, and dagger.hilt.e_2 is probably not an annotation Hilt's processor recognizes. If so, the interface is never added to the fragment component, and the cast of b() in Hilt_ChatHomeWhisperDialog would fail. I'll use Hilt's own annotations instead: GeneratedEntryPoint, InstallIn with FragmentComponent, and OriginatingElement, keeping topLevelClass as ChatHomeWhisperDialog. I choose FragmentComponent for A2.c_2 because the ActiveArriveDialog component notes that it is installed with A2.c_2, while the activity components there use A2.a_2.

The other dialog components in this package, the fragment injectors, and the receiver entry point get the same cleanup. I keep the fully qualified @dagger.hilt.InstallIn form so this file matches the other aichat dialogs. A build should pin this down: it should succeed, and the generated fragment component should implement ChatHomeWhisperDialogComponent so the cast holds at runtime.